In the saved-plans list, delete mode loses the user's selections. If you tick several plans and then scroll, rows that get reused show up unticked, even though the screen still counts those plans as selected. This makes it unclear what is about to be deleted. Ticks should stay on the right plans through scrolling and rebinding for as long as delete mode is on. Leaving delete mode should clear every selection, so the next session starts empty.

Right now `convert` detaches the check box listener and then unconditionally calls `setChecked(false)`. It sets visibility from `visible`, then reattaches a listener that only forwards `(checked, item)` to `onCheckedChangeListener`. The adapter keeps no record of what is ticked. So whenever RecyclerView rebinds a row, after scrolling or after a notify, the box is wiped while the outside listener still thinks the item is selected. Clearing the listener before `setChecked` is correct and stays, because it stops the rebind from firing a false uncheck event. What is missing is state the adapter can restore from.

I'll keep a `Set<ProgramSchemeBean>` in the adapter. The check listener adds or removes the item, and binding sets the box to `visible && checkedItems.contains(item)`. I considered storing positions instead, but positions shift when items are deleted or the list is replaced, so holding the beans is sturdier. A `HashSet` depends on how `ProgramSchemeBean` handles equality. If the bean keeps default identity equality, a list reloaded with fresh instances drops the ticks, which is probably fine after a delete. `setVisible(false)` clears the set so stale selections don't come back on the next entry into delete mode. A test should tick a few items, force a rebind, and assert they are still checked. It should also turn visibility off and back on and assert nothing is checked.